The test class comments cite tracker references such as "Issue 9 job 2" or "Issue 30". These mean nothing to a reader without the tracker, and they age badly. Each comment should just describe the behaviour its test covers, so the tests explain themselves.

This class's KDoc opens with "Issue 9 job 2" and strings further references through its body: "Issue 20", "Issue 26" and "Issue 30". Each one starts a scenario. The scenarios are adding a trip by train number, adding one by stations from my trips' empty view, the rows and new card reading from departure to arrival, and the card keeping off the screen's edges. The references only say where each requirement came from. They add nothing about what the test checks, and they make the comment harder to read.

I keep the prose and drop only the references, starting each sentence with "Add a trip…", "The rows…" or "The card…". This keeps the described behaviour word for word. Nothing about the test code or its assertions changes. The same cleanup runs across the other Robolectric test classes, such as TokenExpiryTest and BottomBarTest, so the style stays consistent. I should still check that none of these comments still carries an issue reference.